The small callback class that this wishlist controller uses for its per-item actions is being renamed across the project, and its old name no longer exists. Every place here that builds one of these callbacks still refers to the old name: the edit, move up, move down, delete and reserve rows in the item dialog, and the trailing pill on each wishlist row. Until those references follow the rename, the controller does not build. Behaviour must stay exactly as it is now: the same rows and pills, the same action codes, and the same conditions for showing them.

Right now the controller creates `ClickContextTask(this, item, code)` objects in two places. In the item action dialog it makes one for edit (code 0), move up (1), move down (2), delete (3) and reserve/unreserve (4). Each one is wrapped in a `LinkOpener` with `dialogHolder` and 8, and that is passed to `createRow`. In the row binding code it makes one for the owner's pill (code 6) and one for the reserve pill (code 7), and these go straight to `rowControls.setIcon`. The class itself is being renamed to `ContactActionTask` in its own file, so every reference here breaks.

I am doing a plain rename at each construction site. The constructor arguments stay the same: the controller, the item or `w`, and the integer code. I considered a type alias or keeping a subclass under the old name as a shim. A shim would leave two names for one thing and hide the fact that the dispatch lives in one class. Since the other files are changing together, a direct rename is cleaner.

The things I must not disturb are the conditions around these calls. Move up is offered only when `index > 0`. Move down is offered only when `index >= 0 && index < items.size() - 1`. The reserve row still picks its label and severity from `reservedByMe`. The pill branch still checks `effectiveData.own` first, then `effectiveData.canReserve && (!w.reserved || wReservedByMe)`. The integer codes must stay exactly the same, because the renamed class probably switches on them to call back into this controller. I also need to check the callback methods this controller exposes to the task, if any. They may be package-private and named after the old class. I should look for other users of the old name elsewhere in the project, such as imports, proguard or keep rules, and any reflection, because any one of them left behind would break.

The outcome I expect is that it compiles and nothing changes in behaviour. A useful test builds the item dialog for the first, a middle and the last item, and checks which rows appear. The first item should have no move-up row, the last should have no move-down row, and the middle one should have both. Clicking each row should trigger the matching action. For row binding, the test should check that an owned list shows the pill with code 6. It should also check that a reservable item that is free or reserved by me shows the pill with code 7, and that an item reserved by someone else shows no pill.